When a details payload is valid JSON but has no showCollection key, the bean ends up with showCollection false, even though the field defaults to true. The collection option then gets hidden for responses that never asked to hide it. A missing key should keep the true default.

In the JSON constructor of DetailsBean, each field is read with opt accessors inside a try block. For showCollection the call is the single-argument optBoolean. That call returns false when the key is absent, so it overwrites the field's true initializer whenever parsing succeeds. Only an explicit true value, or a failure in parsing that skips the assignment, leaves the field true. The field comment and the inline comment both state this behaviour, so they describe the current flaw.

The fix is to use the two-argument optBoolean with true as the fallback. An absent key then keeps the field true, and an explicit true or false is still honoured. I would rather not write a has() check, because the fallback overload says the same thing in one call. I also update the field comment and the inline comment to describe the new rule. Tests should cover a valid JSON string with the key missing (result true), with the key set to false (result false), and with the key set to true (result true).